In the contacts list's group-assignment dialog, the code that decides which groups start checked uses throwaway names like `list`, `l2` and `g2`. That makes it hard to follow which list holds contact IDs and which holds groups. Rename them descriptively. Behaviour must stay identical.

Right now the dialog code in ContactsListFragment builds `list` from the selected contacts' IDs. It passes that list to `getGroupByContactId` and stores the result in `l2`. Then, for each entry in `groupsSparseArray`, it loops over `l2` with `g2` and sets the matching `checkedItems` flag. Nothing here is wrong. The problem is that someone reading it has to trace the types to see that `l2` means the groups the selected contacts already belong to. I'll rename them to `contactIds`, `contactGroups` and `contactGroup`, which matches what the existing comment says about a group starting checked.

This is a pure rename. The repository call, the `equals` comparison on IDs and the early `break` all stay the same. These are locals, so no other code is affected. The same cleanup is worth doing for the vague `id` lists in the contact detail attachment loading and the `x` parameter in `getSplitQuery`. No new test is needed; existing behaviour around pre-checked groups should still pass as before.